The order flow does not agree on one navigation listener type. OrderModeStep already passes and defaults through NavigationStep.NavListener, but OrderNavigator's entry points still take NavigationCoordinator.NavListener. They also reach the order setup through an accessor name that does not match the one the other steps use. Callers such as the order mode buttons cannot hand one listener to both the auto-selection path and the order navigator without a mismatch. Every order entry point should accept the same listener type and use the same setup accessor. What each entry point does must not change.

Today OrderNavigator has a few entry points. One is a full navigate, which takes an order source, site id, historical order, deep-link item data, a continueOrder flag, an order mode, an address and a listener. The others are navigateWithOrderSource, navigateWithOrder, a variant without an address, and a defaults bridge that rejects a non-null superMarker. All of them type the listener as NavigationCoordinator.NavListener. Inside navigate, the setup object is reached through getIxdaFen(). The setup is reset and given the new order source unless continueOrder is true and an order source is already set. After that, each optional value is written only when it is set, with -1 or null meaning unset. Last comes super.loadMenuAndNavigate(navListener).

The problem is naming drift. OrderModeStep, which sits in the same step chain, already works with NavigationStep.NavListener and its defaults helper. So the navigator is the odd one out. OrderModeButtonsController builds anonymous listeners from a third name, IxdaFenCoordinator.NavListener, for both the auto-selection call and OrderNavigator.navigate$default. The setup accessor getIxdaFen() probably no longer lines up with getIxdaFenButler(), the name the butler is exposed under elsewhere.

I want to settle on NavigationStep.NavListener everywhere, not add an adapter between the coordinator listener and the step listener. The step chain already owns that interface. A wrapper would mean two nearly identical callback types and a forwarding layer that each of onCancel, onNotify and onNavigate would need to keep in sync. For the same reason I rename getIxdaFen() to getIxdaFenButler() at each call site rather than keep an alias.

The behaviour has to stay byte-for-byte the same. The reset condition must still treat a null continueOrder as "start fresh". It must still reset when the current order source is -1, even if continueOrder is true. The -1 checks on selectedSiteId and orderMode stay as they are, as do the null checks on historicalOrder, itemDeepLinkData and address. The menu load stays last so it sees every value written. The defaults bridge needs the same parameter type change, or navigate$default stops matching what the controller passes, and the superMarker rejection must not move.

Other places need to follow. In OrderModeButtonsController, the imports and both anonymous listeners move to NavigationStep. Its calls into the modes listener's default helper move from DefaultImpls to the NavigationListenerDefaults holder. In OrderModeStep, the onNavigate$default call becomes onNavigate on NavListenerDefaults. CheckoutTimesNavigator is part of the same cleanup. Its named arguments become positional. menuTimeMillis is read through getMenuTimeMillis(). The lead-time check is called on timeOffsetMinutes. The day check compares each time's asMillis against the cart promise time directly. I also need to look at the new MessagesDrawerFragment, which drives the order item through OrderNavigator, and make sure any listener it builds uses the step type.

Tests should pin down the reset rules. If continueOrder is true and an order source is already set, the existing setup and order source stay. If continueOrder is null, false, or the source is -1, the setup is reset and the new source applied. Unset arguments (-1 or null) must leave earlier values alone. The listener must reach loadMenuAndNavigate after all writes. A null listener must fail the non-null check before any setup state changes. The controller's auto-selection fallback on a notification should still send delivery (mode 2) to address selection and everything else to site search.